The moving overlay text over the video player is given a random position anywhere up to the full screen width and height. It can therefore land near the right or bottom edge and be partly cut off. The whole text should always stay visible on screen.

Right now the runnable picks random_x from 0 to displayMetrics.widthPixels and random_y from 0 to heightPixels, both inclusive, through getRandomNumberInRange. It then sets those values as the overlay's X and Y. Those values mark the view's top-left corner. Any value close to the maximum pushes most of overlayText past the right or bottom edge, and at the maximum itself the text is fully off screen. I could clamp the position after drawing it, but that would bunch positions at the edges. Subtracting overlayText.getWidth() and getHeight() from the upper bounds keeps the spread even and puts the whole text inside.

One edge case: getWidth() returns 0 before the view is laid out, so the first placement falls back to the old full range. If the text is ever wider than the screen, the range becomes negative and the helper would probably return odd values. The same placement logic appears in several other player activities, some with the inline formula, so each one needs the same bound. Their comments describing the range also need updating. A test should check that x plus the text width never exceeds widthPixels, and that y plus the text height never exceeds heightPixels.